The performance point checker builds its performance points through a separate factory helper instead of the platform's own constructor. That adds an indirection nobody needs. The checker should build points straight from the platform API, with the same coverage results as today.

Today, in both places where the checker needs a point, it calls PerformancePointSupport.check() and then has PerformancePointFactory.create build a MediaCodecInfo.VideoCapabilities.PerformancePoint from width, height and frame rate. The result goes to coverLevel against the codec's list. The factory only hides a public constructor that takes the same three arguments, so I'll construct the point directly and drop the dependency on the helper. Any other callers of the factory still need a look before it can be removed.

I keep the PerformancePointSupport.check() call ahead of each construction, since it probably guards the API level where the class exists. I also keep the (int) cast on frameRate in the first path, so fractional rates still truncate as they do now. A test should pin down that coverLevel returns the same value for a few width, height and frame-rate combinations, including a non-integer frame rate.